The PNG and JPEG decoders cast the result of ImageIO.getImageReadersByFormatName(...).next() to ImageReader even though the iterator already yields ImageReader. The compiler and IDE flag this as an unnecessary cast. It is noise that should go, with no change in behaviour.

ImageIoPngDecoder fetches a PNG reader in two places: in isAvailable, where a missing reader is caught as a NoSuchElementException, and in the decode path, before it wraps the byte range in an ImageInputStream. Both places write (ImageReader) in front of ImageIO.getImageReadersByFormatName("png").next(). That method returns an Iterator<ImageReader>, so next() is already typed and the cast does nothing at compile time or at runtime. The same pattern sits in ImageIoJpegDecoder with "jpeg". Probably it is a leftover from when the iterator was raw.

I am only deleting the cast, not reworking the lookup into a shared helper. That keeps the change mechanical and leaves the NoSuchElementException handling and stream setup exactly as they are. The JPEG decoder gets the same edit so the two stay consistent. Other redundant casts elsewhere in the project still need a look. No new test is needed beyond the existing decoder tests still compiling and passing.